When the user accepts the map update dialog, the data is reloaded as soon as the dialog closes, before the new maps are downloaded and stored, so the app keeps showing stale maps. The data should reload only after the download finishes. The database cursor used to collect the pending map updates is also never closed, and it should be.

Right now the dialog's OnDismissListener calls reloadData() every time the dialog goes away. But choosing ΕΝΗΜΕΡΩΣΗ also dismisses it and starts the download task, so the reload happens right away on the old data, and nothing reloads again once the new maps are written. I want the dismiss listener to reload only when no download was started, which is the case when `task` is still null. The reload for the download path should then come from the task's completion handler, the place that logs "UPLOAD COMPLETED!!!!" and dismisses `alert`. I'll put it after the maps are stored. I still need to check that `task` is assigned before the dialog dismisses, and that a failed or cancelled download doesn't leave the screen without any reload at all.

Separately, the Cursor `c` that is read in the loop filling `upd_maps` and `maxSize` is never closed. I'll close it after the loop. A test should confirm that choosing to update triggers exactly one reload, after the download completes, and that cancelling the dialog still reloads.